The limited-time offer screen no longer fits the layer around it. Its view model now exposes an `interactor` instead of a `tracker`, and the purchase flow now lives in `buyOffer` in `app.alvano` rather than on the view model. The fragment still calls the old tracker methods, the old buy method and an oddly named dispatcher, so it falls out of step. Close, buy, placement and debug handling should all go through the interactor and the shared purchase flow.

Right now the close button calls `tracker.shouldConfirmExit()` and then `navigateBack()`. The buy button shows `LoadingDialogKey`, calls `tracker.onBuyClicked()`, and launches `buyMonthlyOneDollarOffer(activity)` in `viewModelScope` on `n0_2.b`, a dispatcher whose name tells me nothing. The "placement" and "debug" arguments also go to the tracker. The view model now uses plain suspend functions from `app.alvano` (`observePurchases`, `observeSubscription`, `startTimer`) with standard `Dispatchers`. Buying is a top-level `buyOffer(viewModel, activity)` that reports failures through `setBehavior(DialogConfig(...))`. So the fragment should call `buyOffer(model, activity)` directly. It should launch on `Dispatchers.IO` rather than keep the unclear dispatcher, which also matches the rest of the view model. The interactor calls replace the tracker ones: `onClosed()` on close, `clearCache()` before buying, `setPlacement` for placement and `setTrialActive` for the debug flag.

The loading dialog is still set before the launch, so it shows at once. Placement still accepts any value and passes it on as text. `getBoolean("debug")` still yields false for a missing key, so `setTrialActive(false)` runs whenever arguments exist. The binding and `ScrollController` wiring stay as they are.

A test should pin down several things. Close calls `interactor.onClosed()` and then navigates back. Buy sets the loading behavior, clears the cache and starts `buyOffer` off the main thread. Placement and debug reach the interactor as described. I still need to check the remaining callers of the removed view model methods.